The view injectors, including the one for the shop mall list item, call a finder method named only `a` for two different jobs: finding a required view and casting it to the field's type. The single-letter name makes the bindings hard to read and review. Every injector should use the finder's descriptively named lookup and cast methods, with the same behaviour as today.

Each field binding in this injector nests two calls, both named `a`. The inner one takes `source`, an id and a description such as "field 'mTvName'". The outer one takes the resulting View, the same id and the same description, and its result is cast to TextView or CircleImageView. Only the argument types tell the two apart, so a reader has to work out which overload runs at each step, and the meaning of `a` is unclear from the name. The click binding for 2131362918 uses only the lookup before it attaches the listener. I want to name the steps: `findRequiredView` for the lookup and `castView` for the cast. I will keep the two-step shape and pass the ids and description strings through unchanged, so error messages and field assignment behave as they do now.

I need to confirm that the finder's `findRequiredView` and `castView` have these signatures and match the old overloads, especially that a missing view still fails. I also need to check the `ShopMallAdapter$ShopMallViewHolder$$ViewInjector$1` listener. The same rename belongs in the other injectors: `MallDetailActivity`, `CashCouponAdapter`, and `BuyerListAdapter`, which already uses `castView` in places. A test should inject into an inflated item and check that nameText, logoImage, tagText and distanceText are set. It should also check that clicking 2131362918 reaches onShopMallDetail, and that a layout missing a required id fails with the description text.